The tip overlay in the video player looks up its layout and view ids through the DownloadEvents class instead of the app's generated resources. That class should not be the source of layout ids. The tip widget should inflate its layout and find its message text and close button from the app's own resource ids, so it keeps working as the player code is reorganised.

VDVideoTipLayout.initViews currently inflates its layout through DownloadEvents.LayoutRes.tip_layout and finds tipMessage and btnCloseTip through DownloadEvents.IdRes. Those are resource ids borrowed through an unrelated class, so the widget depends on DownloadEvents only for ids. The new VDVideoView already imports com.melnoro.ttkj.R and uses it directly. For consistency I switch the tip layout to R.layout.tip_layout, R.id.tipMessage and R.id.btnCloseTip. I also replace the DownloadEvents import with the R import. PlayerListeners and PlayerManager stay as they are.

The inflation is otherwise unchanged: it still inflates with a null parent and adds the result as a child, then calls bindListeners. I still need to check that tip_layout and both ids exist in the app's resources under those names, and whether anything else still reads DownloadEvents.LayoutRes or IdRes. A simple test should create the widget and check that tipText and closeButton are not null.